The response mappers in ChapterFragment cast results they already get with the right type. This covers fragment reads for timestamps, assessment mode and action fragments, and the list read for actions. The casts are noise. They make the mapping code harder to read and can draw redundant-cast warnings. They also hide whether the readers are actually typed correctly, because a wrong reader would still compile behind a cast. I want these mappers to read cleanly, with the type checks left to the compiler. Parsing behaviour must stay exactly the same. The same clean-up applies to the other generated operation and fragment classes that use this pattern.

Each mapper in ChapterFragment pulls a nested value out of a ResponseReader and casts it before storing it in a final local. It calls readFragment with a field from FIELDS and, in all but the AssessmentModeFragments mapper, a FieldReaders.of(...) wrapper around a field mapper, and casts the result to TimestampsFragment, AssessmentModeFragment or ActionFragment. In the actions list reader it calls listItemSource.readObject with a ProfileReader2 built from Mapper.this and casts that to Action2. The Timestamps and AssessmentMode readers repeat the fragment read inline instead of delegating to their fragments mapper, so the cast appears in two places for each.

These reader calls are probably generic in their result type. That type is inferred from the object reader passed in, so the target of the assignment already pins the type and the explicit cast adds nothing. Dropping the cast is the smallest fix. I considered keeping the casts and suppressing the warning. That would leave the clutter in place and would keep hiding a mismatched reader. Without the cast, a reader of the wrong type becomes a compile error rather than a runtime ClassCastException, which is the point of the clean-up. The inline duplication in the Timestamps and AssessmentMode readers could also be folded into the fragments mappers. That is a separate change, and I leave the structure, the field lookups and the comments about which FIELDS entry is used as they are.

The uncertain spots are the readers whose types I cannot confirm from the call site. ProfileReader2 has to be an object reader typed to Action2. GoodiebagFileReader, built from the AssessmentModeFragments mapper, has to be typed to AssessmentModeFragment. Both names are unclear. If either is declared raw or against a supertype, removing the cast will not compile, and I need to check both declarations first. At runtime, erasure still puts a checkcast at the assignment, so a null fragment still reaches the constructor. The comment that TimestampsFragments throws NullPointerException on null still holds.

The same pattern runs through the other generated classes. StartChapterAssessmentsMutation and DuplicateActionMutation have the same fragment casts. DuplicateActionMutation also casts readObject and the fragments mapper's map result. CourseFragment casts item.readString() in list readers, and ProgressFragment casts fragmentsFieldMapper.map. I should sweep all of them together so the codebase stays consistent. I should leave alone any cast that does real work, such as the readCustomType result cast to String in CourseFragment, where the reader returns a general type.

The compiler carries most of the verification. The build should pass with no redundant-cast warnings in these mappers. Beyond that, a test should parse a chapter response that includes actions, timestamps and assessment mode, and check that each fragment comes back populated as it did before. It should also include a case where a fragment is missing, to confirm the null path still fails the same way.